The job card search view model still looks like code written for Java callers. Its LiveData outputs are exposed through getter functions. The search entry point labels its arguments as from/to dates, login id and so on, yet it passes them straight through as dealer, branch, job card number and the other query values. That mislabelling makes the call sites easy to get wrong. Kotlin screens such as the job card search list and the home screen now use this view model. They need idiomatic property access, honest argument names, and a way to narrow the job card list by a status block combined with the current search text.

Right now `JobCardSearchViewModel` exposes each result stream through a `getResult…LiveData()` function that returns the private `MutableLiveData`. There are eight of them: search, detail, print data, validate-complete, oil recommendation reason, complete, reopen and pending details. `getResultManufacturerLiveData()` sits further down. From Kotlin these read as method calls where a property is expected. I want read-only `val` properties with custom getters returning the same backing `MutableLiveData`. Kotlin generates getter names from the property names. For `resultJobCardSearchLiveData`, `resultsaveOilRecommendationReasonLiveData`, `resultPendingJobcardDetailsLiveData` and `resultManufacturerLiveData`, those getters come out as the old function names. Any remaining Java callers should therefore still link, and I keep the odd casing of "save" and "Jobcard" so that holds. Kotlin callers that use the function syntax need to switch to property access, and I still need to look for them.

The bigger problem is `searchJobCardDetails`. Its parameters are named `fromDate, toDate, loginId, jobCardNo, protoTypeDesc, empName, tokenNo, …, isSearch`. They are forwarded positionally to `jobCardRepo.searchJobCardDetails`, and that probably ends at the API method whose queries start with DealerID, BranchID, JobCardNo, FromDt, ToDt. So the first argument is really a dealer id, even though the signature calls it `fromDate`. A caller reading the signature would put dates in the first slots and send nonsense to the server. I'm renaming all thirteen parameters to what they carry: `dealerID`, `branchID`, `jcardNo`, `strfromdate`, `strtodate`, `strsearchby`, `stsearch`, `asc`, `SortType`, `CustID`, `VehicleID`, `SearchName`, `isOnline`. I keep the order and the forwarding exactly as they are, so the request going out is unchanged. Only the labels at the call sites become truthful. Reordering to match some "nicer" signature would silently break existing positional callers, so I'm not doing that. Every caller needs a look to confirm its arguments were already in server order despite the old names, and any that pass named arguments need updating. The parameters stay `String?`, apart from `isOnline`, which stays `Int`. The service interface is being made nullable for these queries, and this matches it.

`isViewJobCard` becomes `viewJobCard`. For a Kotlin `var` named with an `is` prefix, the getter keeps the `is` name, so Java-side access changes with the rename. Callers of the flag need checking too.

The search list screen needs to narrow its list when a status block is chosen. The adapter's filter already understands a combined key, search text and status separated by `$`. It shows the matches and reports the count back to the screen. I'm adding a small `searchByStatusBlock(activity, filter)` that hands that string to `activity.adapter.filter`. This keeps the entry point beside the other search operations without duplicating filtering logic in the view model. The activity is used only for the duration of the call and never stored, so the view model doesn't hold onto it. It does require `JobCardSearchListActivity` to expose `adapter` publicly, with a `Filterable` adapter, and I need to verify that. Building the filtered list inside the view model is another option, but the adapter already owns the list it shows. Filtering there avoids two copies drifting apart, even though `jobCardList` and `jobCardListInter` exist here.

There are some edge cases. An empty search text still has to produce a well-formed key, meaning the separator plus the status. The count the adapter reports must match what is shown. A status with no matches should show an empty list rather than keep stale rows.

For tests, I want to pin these down. Each `result…LiveData` property returns the same instance every time, and it emits what the matching request posts. `searchJobCardDetails` forwards its thirteen arguments to the repository in exactly the received order, including nulls. Filtering by status on the search list yields only rows matching both the text and the status, with the correct count.